The product detail page carousel, and several view models around it, do not reference resources, the UI-thread scheduler, or a few library types by their real names. Colours and strings go through unclear holder classes (`Color2`, `StringRes`). The scheduler is typed as an unclear `l2.b.u`, and a kit-row click returns an unclear `o`. This makes the code hard to read and ties it to names nobody recognises. I want these classes to use the app's generated resource class, the standard RxJava scheduler type and Kotlin's `Unit`, with no change in what users see.

Right now `ProductImageCarousel` pulls `legacy_color_white` from `Color2` in `getLegacyWhiteColor`. It also pulls the two view-in-room CTA strings from `StringRes` when it builds either the `MelvoLix3DBrick` (when `pdp3DViewerEnabled` is set) or the `MelvoLixBrick` with its lazily created `CameraPreview`. The `uiThread` field and constructor parameter are typed `l2.b.u`, and the `MelvoLix3DBrick` constructor receives that value. The sibling view models follow the same pattern: `QuantityViewModel`, `ProductInfoViewModel`, `KitProductViewModel` and the expandable row models resolve their titles and colours through `StringRes` and `Color2`. Some of them extend a `BaseViewModel` from `app.databinding26.mvvm`. `KitProductViewModel.onViewDetails` returns `o.a` of type `m.o`.

The plan is to point every lookup at `com.eldaza.jossandmain.R`, using `R.color.*` and `R.string.*` with the same resource names. The scheduler becomes `io.reactivex.Scheduler` and the `o` return becomes `kotlin.Unit` with `Unit.INSTANCE`. The affected view models switch `BaseViewModel` to the `app.databinding26.base` package. I could keep the holder classes and only rename them, but that keeps an indirection whose values have to stay in sync with the generated ids by hand. Using `R` directly removes that risk and matches how Android code normally reads. The behaviour stays the same: same resource names, same formatting arguments, same choice between the 3D and AR brick, and the same reuse of `cameraPreview`.

Several things need a look. Callers that build `ProductImageCarousel` must now pass an `io.reactivex.Scheduler`. `MelvoLix3DBrick`'s constructor must accept that type, or the build breaks. The method reference `this::onViewDetails` in `buildActionText` must still fit the click-listener type `ActionTextComponent` expects, now that it returns `Unit`. Each resource name referenced here has to exist in `R`, including `legacy_color_black_tint_1`, `pdp_oops_max_quantity_x` and `pdp_domain_count_format`. The `app.databinding26.base.BaseViewModel` that the affected view models now extend must expose the same `getDataModel` contract. Other files in the same package probably need the same treatment.

Tests should mock `Resources` and check the ids. `getLegacyWhiteColor` should ask for `R.color.legacy_color_white`. With the 3D viewer enabled, the extra brick should carry the `pdp_view_in_room_3dviewer_entry_cta` string; with it disabled, the AR brick should carry `pdp_view_in_room_entry_cta`. `getQuantityColor` should pick the tint when square footage is needed and plain black otherwise. `getMaxQuantityMessage` and `getReviewCountText` should pass their count arguments through unchanged. `onViewDetails` should notify `onKitSelected` and return `Unit.INSTANCE`.